The public teardown method of GoogleApiConnection is called `disconnect2`, a name that reads like a leftover and suggests some other variant exists. Callers should be able to use a plain `disconnect()`, with the same behaviour, so the API is clearer to use and to read.

Right now `disconnect2` only acts when a client exists and `this.client.d()` holds, which is probably a connected-state check, though the name is unclear. It signs out of games, disconnects, notifies listeners and builds a fresh unconnected client. Nothing in this class needs a numbered variant. I'm renaming the method itself rather than adding a `disconnect` wrapper that forwards to `disconnect2`, because a wrapper would leave two names for one behaviour. The body stays as it is, so there is no change in behaviour.

Inside this class, `release()` calls it and must switch to the new name. The comment on `createClient` also names it and should match. Any other callers of `disconnect2` in the project need updating too. I still need to search for them, since a missed one breaks the build. A test should pin down that `release()` still disconnects a connected instance and clears the singleton.